The shared app-loop base class that every scene reaches has public fields and helpers whose names do not match what they hold or do. The save-data store is called a sound player, the scene stack is called a clock, the frame timer is called startup, and the fullscreen flag is called sfxOn. Scenes and tests that read them are confusing and easy to get wrong. Some comments already describe the wrong calls. I want the names to say what each thing is, with no change in behaviour, so the scenes and tests read correctly.

Right now AppLoop gives most of its public state names that point to something else. The field clock holds a PositionHistory, and scenes push scene ids onto it and read now() from it. In the game-scene tests it starts at 5, moves to 6 for the ranking screen and 7 after the result tap. That makes it a scene stack, not a clock. soundPlayer is a DataStore that holds save records: play times, stage flags, ranking text and the player name. startup is a FrameTimer whose canProceed() drives the name-entry loop in DialogScreen. hintPanel is a BufferedRenderer. Of the booleans, sfxOn is passed to runOnUiAndWaitFlag next to level, which is passed as the orientation. The oddly named updateScore does those two UI calls, and getMode returns the activity's languageMode.

The cause is simple. The names don't describe what the fields hold. Someone reading mAppMainObj.assets.setEnabled or mAppMainObj.settings.playSound cannot tell that these are the BGM player and the sound-effect player. A comment in DialogScreen already names a method that isn't there (assets.isSoundOn()). This is the kind of drift that misleading names cause.

I'll rename rather than add comments or aliases. I could keep the old fields and add clearer getters next to them, but that leaves two names for one thing. The public fields would still be written to directly from tests. Every field has a clear meaning from its type and use, so I'll rename them straight across. The scene stack becomes sceneStack, the save store saveData, the timer frameTimer, and the renderer renderer. The two players become bgmPlayer and sePlayer, and the image caches imageCache and sysImageCache. The flags become fullscreen, orientationMode and instanceRestored. The helpers get matching names. loadImages fills the system image cache, so it is renamed to match. updateScore applies fullscreen and orientation. sendLevel changes the language. startSound, going by how the tests use it right before they read and write records, prepares the save data, so its new name should say that. I still need to check its body before I settle that name. The comment in the test setup names AppLoop.start2. I'll point it at the method the setup is meant to mirror, which is probably start after this work, and I need to confirm that.

Because this is meant to be a pure rename, I have to check for anything that finds these members by name instead of by reference. That includes reflection and saved-instance-state keys built from field names. The restore path, with restoring and the old musicOn flag, also needs a look. I also want to check that no subclass or scene has a local or field with the same new name that would now shadow the base one. The DialogScreen comment about reading sound state before updating the icon has to name the real method, bgmPlayer.isEnabled().

Many call sites have to follow. DialogScreen, StageSelectScene and OnlineRankingTest all reach through mAppMainObj or the test's game handle, and probably every other scene does too. These include sound-effect calls, save-record reads and writes, the player-name load and save, and the frameTimer check. Inside this test I need the setup method to assign the new fields, call the renamed loaders, and pass sceneStack into screen.set. The stage-clear, game-over, endless-unlock and ranking-tie tests then read saveData and sceneStack.now().

The existing tests should pin this down without new logic, since behaviour must not move. Stage clear should still write the play time to record (2,1), set the flags in (2,0), and move the stack to 7 after the tap. Game over should still hand off to scene 6 with (4,0) at 0. Finishing the script should still open endless at record (0,8) byte 2. The ranking test should still rank ties together. If all of these still pass, the rename kept the behaviour.